The media library class no longer fits the APIs around it, and that blocks the new streaming-provider clients, which add movies to a library and set their metadata. Group copying still expects an array from the object-list call. The document list's finalize override is declared with too narrow an access. Switch-table lookups for image and metadata types have nothing behind them. Separately, a metadata change on a document should mark the library and its list as updated through their normal update paths, and the list should learn which document changed. The class's comment should also describe what document metadata actually does.

Today a metadata change on a document goes through the anonymous metadata implementation's onValueChanged. It stamps m_lastModified. If the document has a parent list with a non-null m_owner, it calls m_owner.touch(). Unless the document is initializing, it then fires a property change and calls setChanged() on the parent list. The comment above it claims the metadata has no storage of its own and shares entries with the document. That does not match what the rest of the class now expects: dimension and duration fall back to the list, and the file is the document's resolved file. I want the comment to say that.

The update path is the real behavioural point. Reaching into m_owner and calling touch() bypasses the library's own notion of being updated. A bare setChanged() tells the list that something changed but not what. I'll ask the list for its library through getMediaLibrary() and call updated() on it. I'll call updated(pMediaDocument.this) on the list so it can react to that one entry, probably re-sorting or refreshing just that row. Keeping the two null checks matters, because a document can exist outside any list, and a list may not yet belong to a library. The order stays the same: timestamp and library mark first even while initializing, then the early return, then the property event and the list update.

The rest is making the class agree with its collaborators, which are probably failing to compile against it. In copyToGroupImpl, both the pMediaDocumentGroup and pMediaDocumentGroupGroup branches take getObjectList(getListComparator()) into an Object[]. The call now returns a List<Object>. I'll retype the local rather than call toArray(), since the loop only iterates. In the list built with m_medias_max_index, the finalize(j_list_item) override has package access, and the superclass method is probably protected, so the override must be protected too. It still calls super before disposing the item's document.

The switch tables are the odd part. There is a static field named $SWITCH_TABLE$tv$selridor$fwrk$media$library$pMediaLibrary$IMAGE_TYPE, and the name is unclear. Code probably calls a same-named static method that is missing, along with a matching one for pMediaUtil.METADATA_TYPE whose cache field lives on pMediaDocumentGroupGroup. I'll add both as package-visible static methods. Each builds, once, an int array indexed by ordinal that holds ordinal plus one, and caches it in the existing field. I could rewrite every caller as a plain switch on the enum, but I'd rather not touch call sites I haven't checked. The initialization isn't synchronized. A race only builds two identical tables, so I'll accept that.

Beyond this file, pMediaDocumentList needs updated(pMediaDocument) and getMediaLibrary(), and pMediaLibrary needs updated(). I still need to confirm these exist with those signatures. The field on pMediaDocumentGroupGroup must be reachable from here. The getObjectList change probably has other callers that need the same retyping.

Tests should pin down several things. First, setting a metadata value on a listed document marks its library updated, notifies the list with that exact document, and fires the property change with old and new values. Second, a document without a list, or in a list without a library, changes without error. Third, while initializing, the library is still marked but no property event fires and the list isn't notified. Fourth, copying a group or group-of-groups into a playlist copies every child and skips the target group itself. Fifth, both switch tables have one entry per constant equal to ordinal plus one, and repeated calls return the same array. Sixth, finalizing a list item still disposes its document.